The test HTTP server sometimes appends the multipart closing boundary to responses that are not multipart. In a "multipart" mode where the response is a redirect, a plain 200, or another full-body reply, the trailing boundary still goes out whenever the resume offset is positive. That corrupts the body and can confuse client tests. The terminator should appear only after a real multipart 206 body.

Today the closing "--B--" terminator is written at the end whenever mode contains "multipart" and from > 0. That condition is wider than the one that actually emits the multipart header. The header comes only from the 206 branch, which also needs no redirect, the other early branch not taken, and no "200" in the mode. The redirect branch and the one after it both set from to body.length, so from is positive there. A multipart redirect or a "multipart"+"200" resume therefore still gets the terminator appended. The client then sees stray bytes after a redirect or a full 200 body.

I could widen the trailing condition to repeat every check from the 206 branch, but that duplicates logic that can drift out of sync. Instead I will keep a local end string, initially empty, set it right where the multipart Content-Type and opening boundary are added, and always write it after the body. Writing an empty string is harmless. Tests should pin down two things: a multipart mode combined with "200" or a redirect yields exactly the body bytes with nothing after them, and a real multipart 206 still ends with the terminator.